The published-news list in this fragment has three problems. When a refresh succeeds but returns no items, the old rows stay on screen instead of clearing, so the empty view never appears. Tapping like shows "like success" and keeps the raised count even when the request fails, so the UI lies about the server state. And whenever the observed user info changes, the editor status is reloaded even when the page belongs to another user. The wanted behaviour is that the list, the likes and the editor status each reflect what is actually true.

In the result handler, a successful response with a null or empty list skips `adapter.setNewData`, so the adapter keeps the previous page. The `hasContent` check that follows then sees data and never shows the empty state. The comment there calls this deliberate. The wanted behaviour differs, so I give the empty case an explicit reset with an empty `ArrayList` and rewrite the comment to match. This keeps `hasContent` as the single place that decides whether the empty view shows.

For likes, the optimistic update is fine: the count, the flag, the row redraw and `goodView` all happen before `praisePresenter.praise`. The trouble is that the success toast fires right away and both callbacks are empty. I move the toast into `onPraiseSuccess`. In `onPraiseFailure` I decrement from `video.getLikeCount()` rather than from the captured `likeCount`, so the rollback works on the item's current value, and I clear `isLike`. A refresh may have swapped or reordered the adapter data while the request was running, so the captured `position` may be stale. Instead I look the item up with `indexOf(video)` and only notify when it is still present.

The `UserInfo` observer calls `loadEditorStatus` unconditionally. I gate it on `isCurrentUser(userId)`, which the file probably already defines, so another user's page doesn't fetch editor status. I still need to confirm that the initial load applies the same check. Tests should cover three things: an empty successful page clears the rows and shows the empty view; a failed like restores the count and flag with no success toast; and a user-info change on someone else's page does not call `loadEditorStatus`.